Skill, NPC and entity code calls helpers whose names say the wrong thing: a sprite's type is read through a "stage" getter, placing an entity is called "moving" it, and unlinking a hit target is called "adding a child". The names should match the behaviour so the combat code can be understood and changed safely.

In DrainSkill.update, once the sprite's value reads 2 (through getStage), the skill finds its targets. For each Combatant it creates a Bullet and an effect Unit of kind 0, places both at the target's coordinates with moveTo, sets the bullet's frame to the skill's delay and calls addChild(target). It then hurts the target for bullet.getFrame(). The logic is sound, but the names suggest it sets a stage, animates a movement and attaches the target, none of which is probably what happens. SplashSkill, TargetSkill and QuestNpc have the same pattern, and TargetSkill also reads getCount where a frame count is meant.

I rename the methods at their definitions and update every caller in one pass, rather than adding aliases, because keeping both names would leave the confusion in place. The compiler catches any call site I miss. Other files that use these methods, and GameState.questStage, still need a look so that none is left behind. Behaviour must not change. A test should confirm that the bullet and the effect still appear at the target's position, that the damage still equals the skill's delay, and that the trigger still fires on the value 2.